In the invoice search screen, clicking a row opens the invoice in a modal dialog. After the dialog closes, clicking that same row again does nothing, so the user has to pick another row first. Clicking the same row again should reopen the dialog.

The method that opens the invoice builds a new stage and makes it application modal, owned by App.primaryStage. It then calls showAndWait, which blocks until the dialog closes. The table keeps the row selected afterwards. The dialog is probably triggered by a selection change, so clicking the already-selected row fires no new event and nothing opens. The fix is to clear the table's selection once showAndWait returns, so the next click on that row counts as a fresh selection.

Calling clearSelection directly is tempting, but we are probably still inside the handling of the click that selected the row. Changing the selection re-entrantly there could confuse the table's own processing. So I defer it with Platform.runLater, which needs the Platform import. Clearing the selection should not open the dialog again, but I still need to check that the listener ignores a null selection. A test should close the dialog, click the same row, and confirm the dialog opens again.